The pull-to-refresh layout is driven through cryptic members: the refresh listener is assigned to a field called c0, and the layout is controlled with calls like v(), l(), i(), n() and k(). Every screen that uses it is hard to read and easy to get wrong. These should become descriptive names, used consistently by every caller, with no change in behaviour.

In this fragment, the refresh listener that calls loadData() goes into smartH5.c0, and the load-more listener, an H5LoadMoreListener, goes in through v(). Every way a request ends (success before any tag check, onFailure, onFinish2) calls l() and then i() behind a null check, so both indicators stop. From the other callers, l() ends a refresh and i() ends a load-more. AllPlayActivity also uses n() and k() as the no-more-data versions. I'm giving them clear names: refreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData.

I'm renaming the members on the layout class itself rather than wrapping them in helpers. Wrappers would leave two names for the same thing. The rename has to reach every caller in the same change, or the build breaks. That includes the fragments and activities here, probably more elsewhere, and the GiftAvailableFragment comment that mentions v(). The order of calls and the null checks stay exactly as they are. A test should check that each request outcome still ends both indicators and that the refresh callback still reloads the data.